Saving the submission information to a text file fails silently. If the write hits an IOException, nothing tells the user, who may believe the record was saved when it was not. The save action should report the failure in an error dialog that includes the underlying reason. Separately, the hidden parent window used for the save dialog should not be left behind after each save.

In SubmissionStatus's actionPerformed, the FileDialog is parented on a throwaway new Frame() that nothing ever disposes. Only the FileDialog itself is disposed. The write block then swallows any IOException with an empty catch, so a failed write looks exactly like a successful one. I'll keep the Frame in a local, owner, and dispose it right after the FileDialog, once the file name and directory have been read from it.

In the catch, I'll show an error through DialogFactory.showMessageDialog, passing a null parent, a message that includes ex.getMessage(), the title "Not Saved" and JOptionPane.ERROR_MESSAGE. That means adding the JOptionPane import. Using a null parent avoids relying on the Frame that was just disposed. The message uses a <br>, which probably only renders as a line break if DialogFactory treats the text as HTML; that still needs a check. Cancelling the dialog leaves fileName null, so no error appears in that case. A test should force the write to fail, for example by choosing a path the program can't write to, and assert that a "Not Saved" dialog appears carrying the exception text.